Checking whether a value is empty is done through several differently named helpers (`isEmpty2`, `isEmptyObject`), used inconsistently across screens. We want every caller to use one emptiness check for both strings and lists. Then behaviour stays uniform, and nobody has to guess which variant to call.

Right now `CodeActivity` calls `CommonUtils.isEmpty2` in two places. One is in `onResume` on `user.parentId`, to decide whether to jump to `MainActivity`. The other is on the typed invite code, before showing "邀请码为空". Elsewhere, `UserCenterFragment` uses `isEmptyObject` on the same `parentId`. `MainAdapter`, `TabMainFragment` and `GuangFragment` use `isEmpty2` on product, category and promotion lists. Having two or three names for the same idea is the whole problem. I'm switching every call site to `CommonUtils.isEmpty`, rather than keeping `isEmpty2` as the canonical name, because the unnumbered name is the obvious one.

The check has to treat null and empty the same for both `String` and `List` arguments. Otherwise, for example, a null `parentId` could send the user to `MainActivity`, or an empty list could advance `pageNumber`. I still need to check how `isEmpty` handles a whitespace-only invite code compared with `isEmpty2`. A test should cover four inputs: null, an empty string, an empty list, and a non-empty value for both kinds. It should also confirm that no callers of the old helpers remain before those helpers are removed.